HomeFragment sets view visibility with bare integers like 0 and 8. That makes it hard to tell at a glance what is being shown or hidden. The calls should use the named Android visibility constants, as the rest of the codebase is being updated to do, with identical runtime behavior.

Right now HomeFragment calls setVisibility(0) on dateText after filling in today's date. In the user-info block it calls setVisibility(0) on idCardTag when the worker login has a non-empty ID card number, and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE, but a reader has to know that, and a typo like 4 would quietly mean INVISIBLE. I'll swap in View.VISIBLE and View.GONE. The compiled values stay the same, so behavior doesn't change: the date text is still shown, and the tag is still shown or hidden on the same condition, with the early return in place.

The same cleanup is going on in other classes, which gain an import of android.view.View where they need one. HomeFragment probably already imports View, but I need to check that it does. If not, I'll add the import so it compiles. A test only needs to confirm that idCardTag is visible with an ID number and gone without one, and that dateText is visible.